The resume and download code in DownloadTask is hard to follow because several local names say the wrong thing. The header value that carries the server's start offset is held in a variable called "size", the parsed offset is called "count", and the partial file on disk is called "chunkFile". In the 200 branch, a local stream also shares its name with the inputStream field. Please tidy these names so that a reader can see at a glance what each one holds. Download and resume behaviour must not change.

When a resumed request comes back, the code reads one response header through an encoded key. If the header is present, it drops the first 6 characters, splits the rest, and parses the first piece as an int. If that value differs from outputStream.length() it throws the size-mismatch exception. Otherwise it seeks to the end of the file. The value is really the start of a byte range, not a size, and the parsed number is an offset, not a count. Calling them "size" and "count" probably makes the check look like it compares totals. Renaming them to range and startOffset lets the check read as what the comment already says: the server's start offset must equal the bytes on disk.

In getFileSize, "chunkFile" suggests one of several pieces. It is the single partial file, made from the absolute path plus an encoded suffix. tempFile fits it better. The exists/isFile test and the fallback to 0 stay exactly as they are. In the 200 case, the local InputStream named inputStream sits right beside this.inputStream, which invites misreading. I will pass connection.getStream() straight into the BufferedInputStream with the same 400 << 10 buffer, and drop the local variable.

This is a rename only. No condition, constant, exception or call order changes, and no other file uses these locals. The existing behaviour should still be checked: a matching start offset resumes by seeking to the end of the file, a non-matching one throws, a value that does not parse goes to the catch and onError, and getFileSize returns 0 for a missing path or a directory.